The school-picker launch screen has two problems. First, a returning user (the branch where a non-zero parent id is already stored) is sent back to the login screen every time instead of straight to the admin home, so they have to sign in again although they already have. Second, the school list is always fetched from one fixed production address, so the app cannot point at another server, for example a local one during automated tests. Returning users should land on the admin home, and the school list should come from the configured server.

Right now, when the launch screen finds `parentIdInt != 0`, it dismisses the progress dialog, starts `LSEditLoginActivity` and finishes. That branch is the returning-user case, and sending it to the login form undoes the sign-in. The admin home, `LSAdminMainHomeActivity`, is the screen where a signed-in user belongs, and the ERP hand-over already ends there. The fix is to start that activity from this branch instead. The login screen still matters for the EXIT flow, which hands over to it with EXIT=true, so nothing else should point away from it.

The second problem is the school-list request. Both request functions, `serverListingFunction` and the one above it, hard-code the same production URL. Each uses it three times: in the cache `invalidate` call, in the `CustomRequest` constructor, and in the cache `remove` call after queueing. A test server therefore can't be reached, and the unreachable-server alert can't be triggered on purpose. I'll resolve the URL through a single `AppConfig` helper that takes the context, since the base address is probably configurable per application. I'll call that helper at all six sites rather than inlining a different literal. The cache calls must use exactly the same string as the request, or the invalidation and removal would hit a key that was never stored and stale responses could linger. Calling one function everywhere keeps those keys in step.

For edge cases, the retry policy and the separate `Volley.newRequestQueue` stay as they are. I'm only touching the URL source and the returning-user destination. If no override is set, the helper should fall back to the production address so released builds behave as before. I still need to check that `AppConfig` exposes this helper and that its default matches the old address. Alongside this, the ERP auth URL should come from configuration in the same way, and the ERP login should reach the admin home even when the once-entered flag is already set.

Tests should pin down four things. Picking a school from the list opens the login screen and stores the school's URLs in shared preferences. A returning user with a stored parent id goes directly to `LSAdminMainHomeActivity`. A newer forced version shows the "Update App" dialog. Pointing the app at an unreachable address produces the alert. The last test only works once the school-list URL follows configuration rather than the fixed address.